Each property page and the dashboard build and start a brand-new Volley request queue on every request. That leaves background dispatcher threads running each time a page loads or refreshes. Requests should go through one shared queue so the thread count stays flat, and tests should check this.

Today ActivityProperty, RoomSummaryProperty and probably EodPropertywise and the dashboard make a fresh RequestQueue on each call, with its own DiskBasedCache and BasicNetwork over HurlStack. They start it and overwrite any queue created just before, so every request adds a new set of NetworkDispatcher threads that never stop. The fix is to get the queue from the application singleton, MyApplication's getRequestQueue, and read the cache from that queue. Whether every remaining page follows this still needs a look. While I'm in those response handlers I'll also flip the Response comparisons to "Success".equals(...), so a missing Response field no longer throws.

For the tests, the shared PulzeTestCase base needs a way to count live NetworkDispatcher threads. I'll count only that type, not all threads, so unrelated threads don't affect the result. PropertyPagesTest should record the count after the first page and assert that it stays the same across the later pages. DashboardTest should assert that a pull-to-refresh with the server down adds no threads.